The social stickers flow classes in the expressions tray avatars package use their own sink abstraction, FlowSink, instead of the standard kotlinx.coroutines FlowCollector. The chat identifier is typed as a loose ContactRef rather than the jid type the rest of the app uses. As a result, these collectors do not line up with the flows they actually take part in. Their state-machine continuation also carries an fb-id-specific name. The sticker pipeline should use the standard collector type and the real jid type throughout, without changing what it emits.

Right now the map closure that turns each incoming fb id into a Boolean implements FlowSink. It holds the downstream as a FlowSink in $this_unsafeFlow. Its emit suspends through a continuation class named FbIdMapperContinuation. emit reuses that continuation when it is handed back with the high label bit set, and otherwise creates a fresh one. It then emits true when the value equals the FbIdSuccess fb id or ownFbId. The sibling lambdas in the chat fb id flow cast L$0 to FlowSink as well, and they carry the chat as ContactRef. That type is checked against UserJid before a lookup flow is built.

The problem is the private collector interface. Flows built with kotlinx.coroutines hand their lambdas a FlowCollector, so casting L$0 to FlowSink only holds as long as that alias matches the real type. Making this pipeline use FlowCollector directly lines it up with the library. The same goes for ContactRef: the code already does an instanceof check against com.lanvedor.jid.UserJid, so typing the field and constructor parameter as Jid matches what is really passed in. I could wrap FlowCollector behind FlowSink instead of replacing it. That adds an indirection that every emit call would pay for and gains nothing, so I'll swap the types.

In this closure, the implemented interface, the $this_unsafeFlow field, the constructor parameter and the local in emit all become FlowCollector. The continuation type becomes EmitContinuation. That name says what it is, the continuation for emit, rather than tying it to fb ids. The label handling stays untouched: the high-bit check, clearing the bit to recover the real label, and falling back to a new instance. The matching logic against FbIdSuccess.fbId and ownFbId stays identical too.

The same swap has to reach every class that touches these objects. That means the chatFbIdFlow lambda and its $4 inner lambda, the flatMapLatest closure, and the observeSocialStickers closure, with ContactRef becoming Jid wherever the chat id is held. Other files in the package probably reference FlowSink or FbIdMapperContinuation too and need a look. EmitContinuation has to exist with a constructor taking this closure and the outer continuation, and with label and result fields. One edge case needs care: the null and non-UserJid branch in the flatMapLatest closure must still produce the WrappedFlow, and the cast to Jid must accept null.

A test should collect the mapped flow with a FbIdSuccess chat id and an own fb id. It should check that true comes out for either id and false for anything else. It should cover a suspending downstream so the continuation reuse path runs. It should also check that a non-UserJid or null chat yields no fb id lookup.